The change-password screen has no loading state while a password change is being submitted, so the user sees nothing happening. It should show the standard CUI loader in place of the form during the update. Separately, the screen's check for a completed update has to match the view state's current shape.

ChangePasswordScreen already reacts when the update finishes. It checks viewState.isUpdated() and runs a LaunchedEffect keyed on Unit, so the effect fires once each time that state enters composition. The view state seems to expose isUpdated as a property now, not a function, probably because of a ViewState change elsewhere, so the call site has to read it as a property. I keep the LaunchedEffect(Unit) keying as it is, so the one-shot behaviour doesn't change.

For the loading state I want a small private composable next to the screen that only wraps CuiLoader from cui_compose. That keeps the branch that decides between form and loader readable, and the loader stays consistent with the rest of the app instead of being a hand-rolled progress indicator. I still need to check where the in-progress flag lives on the view state and wire the branch to it. A test should assert that the loader shows and the form is absent while in progress, and that the updated effect fires only once.